Some methods of OfferWall use the qualified form OfferWall.this where plain this means the same instance. The redundant qualification is noise and suggests, misleadingly, an inner-class context. Clean it up without changing behaviour, so startup and URL-refresh paths read clearly.

When the state is 0, the startup path posts state 1 and submits startOffer to SeldaRaLogger.executor, or otherwise calls updateState(false). Either way it then registers with networkMonitor. The later path submits refreshUrl unless the state is 1 or -1. All three spots qualify the receiver as OfferWall.this. That only matters inside an anonymous or inner class, where this would point at a different object. These spots appear to sit directly in OfferWall's own methods, so the qualifier is probably redundant. I switch to plain this rather than leave a pattern that hints at a nesting that is not there.

The one risk is scope. Before I change each spot, I need to confirm it is not inside an anonymous class body. If it were, plain this would hand networkMonitor the wrong listener or bind the method references to the wrong object. Inside a lambda, this would still mean the OfferWall instance. No test should change, because behaviour is the same. The existing checks still need to show that startOffer runs on state 0 and that OfferWall itself is the registered listener.